The local variable that holds the loader from `getAdLoader()` has a different name in each ad-display screen. In the calendar screen it is called `appOpenLoader`, even though the accessor is generic. The name should say what the object is, and it should match across screens so readers are not misled about which ad type is shown.

In `CalanderActivity`, the UI-thread runnable fetches `adManager.getAdLoader()` into `appOpenLoader`. If the loader is non-null, it attaches an `AdEventListener`, calls `show(CalanderActivity.this)` and returns. The listener's `onAdFailedToShow` calls `finishActivity()`, and another callback calls `adManager.handleAdShown()`. The name `appOpenLoader` suggests an app-open ad specifically, but the accessor is just `getAdLoader()` and the type is a plain `AdLoader`. The same variable is called `appOpenLoader` in `AreaActivity` and `ads` in `webMainActivity`. That naming drift is the whole problem.

I am renaming it to `adLoader` in all three places, which matches the accessor and the type. I am not adding a shared helper, because the listeners differ per screen (`finishActivity` versus `exitScreen`). The rename is local to each runnable, so behaviour, the null check, the early return and the fallback paths stay as they are. AreaActivity's comment still says "app-open loader", which probably deserves a look. No new test is needed beyond confirming that it compiles.